The view lookups in our adapters and fragments still put explicit casts on the results of `helper.getView(...)` and `findViewById(...)`. These casts are redundant noise, and lint and the IDE flag them. Remove them across the codebase so the code reads cleanly and the warnings go away. Behaviour should not change.

In `VideoRecordAdapter.convert`, the cover is passed to `ImageLoader.getInstance().loadImage` as `(ImageView) helper.getView(R.id.record_iv_video_image)`. The neighbouring lookups for `selected` and `divider` already assign `helper.getView` straight to typed locals with no cast. That only compiles if `getView` is generic and infers its return type. So the cast is redundant, as long as `loadImage`'s first parameter is an `ImageView` and Java can infer `T` from the argument context. I'd rather drop the cast inline than add a local, because the project seems to be settling on inferred lookups. The same cleanup applies to `findViewById` elsewhere, which also needs to return a generic type in this SDK setup.

The edge case is overload resolution. If `loadImage` has overloads whose first parameter is something other than `ImageView`, inference could pick the wrong one or become ambiguous, so I need to check its signatures. The other adapters, `TopRecommendFragment` and `VideoDownloadAdapter` get the same treatment. A compile is the real check. A UI test of the record list showing covers and hiding only the "last" divider covers behaviour.